The transaction detail screen doesn't build against the current generated gRPC/protobuf classes. It imports EbillProto and TransactionDetailsProto from packages that no longer match, and it calls accessors in a style the generated messages don't provide. The screen needs to compile against the real generated code so the e-bill download button, price-match flag and cashback list still work.

The fragment imports EbillProto from proto.ebill and TransactionDetailsProto from proto.transaction. The generated classes the project uses live under prepaid.getebill and prepaid.gettransactiondetails, so both imports need to point there. The accessors also need fixing. The code calls isAvailable() on DownloadInfoResponse and isPriceMatchAllowed() on the details response. Standard protobuf Java codegen names boolean getters getX(), so these become getAvailable() and getPriceMatchAllowed(). The repeated cashback field is read with getCashbackItems(), but repeated fields come out as getCashbackItemsList(). I'm keeping the logic the same. The download group only shows when the response is available, hasPriceMatchFromApi still feeds bindViews, and the cashback group only appears when hasCashbackDetails() is true. A wrapper or adapter layer could keep the old names, but that would only hide the mismatch, so I'm calling the generated API directly.

The same rename runs through the rest of the code. That covers the details contract, the cashback adapter, the bill-send contract, view and presenter, and the RPC tasks. In those tasks, builder and stub calls with unclear one-letter names become build() and withDeadlineAfter(...). A compile of the whole module is the main check. A UI test should confirm three things: the download button appears only when getAvailable() is true, the cashback items reach the adapter as the list, and the price-match flag reaches bindViews when the fragment was opened with a null parcelled item.